The composable code in this area is cluttered with casts that do nothing. A `Composer` parameter gets cast to `Composer` before it is assigned. Values read with `consume(...)` from a composition local get cast to the type they already have, such as `View` or `SoftwareKeyboardController`. These casts add noise, hide what the methods actually do, and can trigger redundant-cast warnings. I want them gone in the provider report components and in the other screens that share the same pattern. Behaviour, recomposition and the changed-flag handling must stay exactly as they are.

In `bindViewEffect`, the incoming `composer` is already typed `Composer`, yet it is cast to `Composer` before being stored in `composerImpl`. The same happens in `providerReportDialog`. The local view read through `consume(AndroidCompositionLocals_androidKt.getLocalView())` is cast to `View`. The keyboard controller read through `consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` is cast to `SoftwareKeyboardController`. `consume` is probably generic over the local's value type, so these casts are probably redundant. The parameter cast certainly is.

I will drop the casts and keep every assignment and every call in the same order. That way `startRestartGroup`, the changed-flag arithmetic and the skipping check all behave identically. I am deliberately leaving the `(MutableState)` cast on `collectAsState` alone. I am not sure its declared return type is `MutableState`, so removing that cast might not compile. It is a separate question from the redundant ones.

Before dropping a `consume` cast, I need to confirm that the composition-local getter is declared with the concrete type parameter. If it returns a raw or wildcard type, removing the cast would break the assignment. The comparison of `consume(PaneDefaults.cache)` against `ReminderHolder.MOBILE` already compiles without a cast, which suggests typed locals are the norm here.

The same cleanup belongs in the sibling files that use this pattern. In `AccountSettings` it covers both the short `Composer` and the fully qualified form. It also covers `VpnConsoleScreens` and `ConnectivityUtils`, including the lambda passed to `updateScope` in `NetworkStatusBar`, and the local reads in `SelectorHaloModifier`. For the lambda, I still need to check that `c` is already inferred as `Composer`.

No test can see a cast removal. The real check is that the build compiles cleanly without new warnings. Existing UI tests for the report dialog and the view effect should pass unchanged.